The medical records area of the app has nowhere to send its requests. Today it cannot show before-pregnancy details, save or list prescriptions and diagnostic reports, share records with a loved one, or show who shared with whom. Users need these screens to talk to the server so their records are kept and can be shared.

Today Config has a section headed for medical records and sharing them with loved ones, but the section is empty. Other endpoints in the class are built as SERVER_URL plus an action name and a first query key. The new screens need that for their calls: ActivityCurrentPregnancyViewList fetches records by user id and type, ActivitySharedDocumentList fetches senders by email, and MedicalRecordTwoViewFragment reads before-pregnancy details. So I am adding six constants under that heading in the same pattern. Each ends with its first key and an equals sign: user_id for most, sender_id for sharing, email for shared-with-me. Callers append the value, plus any extra parameters such as &type=.

The email value can contain characters like @ and +, so the caller has to URL-encode it, as ActivitySharedDocumentList does. The user-id callers append the raw id, which is probably fine only while ids stay simple. The other screens that still need to build these URLs are worth a look to see that they use the right key. A test should check that each constant joins SERVER_URL with the expected action and key, and that an encoded email reaches the shared-with-me call intact.